The Android sources are full of redundant explicit casts. Almost every findViewById result is cast to AdView, ImageView, SeekBar, EditText, Button, Toolbar or TextView, and a few values are cast to long where no cast is needed. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code in the activities and fragments harder to read. The wanted outcome is the same behaviour with those unnecessary casts gone across the activities and fragments, so that the code reads cleanly and the warnings stop.

In VideoSaverActivity, initUI casts each lookup to its concrete type before assigning it to a typed local or field: layout_admob, imgview_audiofile_thumbnail, seekbar_playback_saved_audioclip, edittxt_saved_filename, imgview_preview_audioclip and btn_save_audioclip. prepareToolbar does the same for the Toolbar and for toolbar_title, which it looks up inside the toolbar. Each of these casts is probably redundant. With the compile SDK at API 26 or newer, findViewById is generic, so the target type is inferred from the assignment. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Only the visual clutter goes away.

I only remove findViewById casts where the result goes straight into a variable or field of the intended type. Where a view is used in an expression with no typed target, the cast has to stay. The OnClickListener in VideoGalleryFragment is one such place: there I keep the cast to ImageView and only trim the extra parentheses. The other activities and fragments get the same treatment, including the ViewHolder setup in the list adapters. In VideoTrimmerActivity the (long) casts on startSeekTime, endSeekTime and videoviewer.getDuration() can probably go too. That holds if TimeUtils.getTimeString takes a long and those values are already integral, since widening happens implicitly. I should check the declared type of startSeekTime and endSeekTime before removing them. If either were a float or double, removing the cast would fail to compile rather than change behaviour silently, because that would be a narrowing conversion.

I also need to confirm that the project's compileSdkVersion supports the generic findViewById. Otherwise none of this compiles. Behaviour is unchanged, so no new test logic is needed. The check is that the project builds cleanly and each screen still inflates and binds its views. Launching this activity and confirming the toolbar title is set and the save and preview controls respond would pin that down.